ResourceMenuItem breaks when it is built from a command that has no command handler: building it or clicking it throws a NullPointerException. Such an item should simply be disabled, and clicking it should do nothing. Also, calling setAutoEnabled(false) more than once currently piles up property-change listeners on the item's Action. Each call should replace the earlier behaviour, and turning auto-enable back on should remove it.

In the constructor, `ch` is used without checks. The anonymous listener's actionPerformed calls `ch.execute()`, and right after that `setEnabled(ch.canExecute())` runs. So any command whose handler comes back null throws during construction, before `setResource` and `_installListeners` get to run. I'll guard both uses. The action does nothing when `ch` is null, and the enabled state becomes `ch != null && ch.canExecute()`, so a handler-less item shows up disabled instead of failing. I'd rather not throw or substitute a dummy handler. A disabled no-op item is the least surprising result for a menu entry.

In setAutoEnabled, the false branch adds a fresh lambda to `getAction()` on every call and keeps no reference to it. Repeated calls stack listeners, and each one restores the `fixed` value captured at its own call, so the last listener to fire wins. I'll store the listener and the Action it was attached to, and remove that pair at the start of every call. Then re-enabling drops it, and a second disable replaces it. I keep the Action itself rather than calling getAction() again, because the action may have changed since the listener went on. Tests should check that a null handler gives a disabled item whose click doesn't throw. They should also check that toggling auto-enable leaves at most one such listener on the Action, and none once auto-enable is back on.